The site command dialog (SiteDialog) builds its layout from fields with generic designer names like jPanel1, jPanel2, jPanel3, jLabel1, jTabbedPane1 and jScrollPane2. Reading jbInit or the add/edit/delete handlers means keeping a mental map of which panel holds the command fields, which holds OK/Close, and which tab pane the handlers query. These fields need names that say what each component is for, so the layout code and the tab-dependent handlers read plainly. Nothing visible should change: same layout, same tabs in the same order, same button behaviour.

SiteDialog sets its content pane to a BorderLayout. jPanel1 goes in the center and is laid out with a GridBagLayout that holds the "Command" and "Arguments" labels, the tf_cmd and tf_args fields, a tabbed pane, and a small panel of icon buttons. jPanel2 goes south and holds b_ok and b_cancel. The tabbed pane jTabbedPane1 gets jScrollPane1 (wrapping t_props) as "Properties" and then jScrollPane2 (wrapping t_params) as "Parameters". jPanel3 holds b_add, b_edit and b_delete. The three handlers, b_add_actionPerformed, b_edit_actionPerformed and b_delete_actionPerformed, each call jTabbedPane1.getSelectedIndex() and treat index 0 as Properties and anything else as Parameters.

Nothing is broken. The trouble is that the generic names hide each component's role. A comment in b_add_actionPerformed already says the handlers depend on the order in which jbInit adds the tabs, and a reader following that has to work out that jTabbedPane1 is the pane holding the two tables. I'll rename by role. borderLayout1 becomes mainBorderLayout. jPanel1 becomes commandPanel and its gridBagLayout1 becomes commandGridBagLayout. jPanel2 becomes buttonPanel. jLabel1 and jLabel2 become commandLabel and argumentsLabel. jTabbedPane1 becomes tablesTabbedPane. jScrollPane1 and jScrollPane2 become propertiesScrollPane and parametersScrollPane. jPanel3, which holds the table editing icons, becomes tableButtonPanel.

I'm leaving the already meaningful names alone: b_ok, b_cancel, b_add, b_edit, b_delete, tf_cmd, tf_args, t_props and t_params. Renaming those too would be a larger, noisier change, and the handler methods are named after the buttons. I'm also not restructuring jbInit, for example by pulling out a helper method per panel. That would mix a behavioural-looking change into what should be a pure rename. Every GridBagConstraints value, insets and anchor stays exactly as it is, and so does the tab insertion order.

The edge case that matters is tab order. The handlers still compare the selected index to 0, so the Properties tab must keep being added first. I'm only renaming, and jbInit still adds propertiesScrollPane before parametersScrollPane, so that holds. I need to catch every reference: the field declarations near the top and after the anonymous model block, the layout calls in jbInit, and the three getSelectedIndex calls. If I miss one, the file won't compile, so the compiler will flag any stragglers.

These fields have package-private access. I should probably search the rest of the project for anything in the same package that touches jPanel1, jTabbedPane1 and the others directly, although I expect these names are only used inside this dialog. The comment in b_add_actionPerformed talks about tab order in general terms and needs no edit.

Testing is mostly that the project builds and the dialog looks the same. If there is a UI test harness, a useful check is to open the dialog, select the Parameters tab, press add, and confirm the entry goes into t_params rather than t_props. Then do the reverse for Properties. That pins down that tab index 0 is still Properties after the rename, and that both tab titles and the OK/Close buttons are still in place.